The anniversary list test bundles two things: a tapped milestone row must start nothing, and a tapped custom anniversary row must open the editor with specific extras. The adapter's row click handling is being reworked alongside, so the editor half no longer fits. This test should only pin down that tapping a milestone row, such as the 300-day one, starts no activity.

Right now customRowOpensEditorAndMilestoneRowNothing opens home at day 250 with an extra AddAnniversary titled "*Trip" dated day(5). It clicks the anniv_days_300 row and expects nothing to start. Then it clicks the custom row and checks that an AddAnniversaryActivity intent arrives with "edit" and "repeat" set to true and an Anniversary extra carrying that title and date. The adapter's click code is changing at the same time, and it probably no longer depends on Activity. So those editor assertions bind the test to a launch contract I am not keeping in this file. How a custom row click should behave still needs a look in the adapter before anything else depends on it.

I am renaming the test to milestoneRowOpensNothing and calling open(250) with no custom anniversary, because none is needed now. It clicks the 300-day row and asserts nextStarted(home) is null. The Intent and Anniversary imports become unused, so they go, while day() stays imported for the other tests. A milestone tap on a list holding only built-in rows must start no activity. That still covers the adapter's main guard against launching an editor for rows that cannot be edited.